The low-light preview screen has only one test: that Apply saves the brightened image into the app's folder and lets the screen close. Nothing checks that the before/after toggle really switches between the original and the effect image. Nothing checks that Cancel asks for confirmation before it leaves without saving. Nothing covers the path that brings a user to this screen in the first place: a photo taken with low light switched on should be brightened and should open this preview with both images. These behaviours need coverage so regressions in them get caught.

Today the low-light preview test class has a single test, applySavesTheEffectImage. It registers the MediaStore rows and writes two solid-colour JPEGs with the jpeg helper, a dark "night.jpg" and a lighter "night_light.jpg". It starts LowLightPreviewActivity with those paths as oriPath and lightPath, clicks the apply view by its numeric id, and waits for finishAllowed. Then it checks that exactly one non-empty "night_" file landed in AlbumPaths.albumPath. Everything else the screen does goes untested, and so does the capture flow that opens it.

The setup block is worth reusing, so I'll lift it into a static open() that returns the built activity and have the apply test call it. The HDR preview test gets the same shape, so both classes read alike.

For the toggle and cancel test I'll use the activity's binding. Clicking ivEffectToggle once should make ivOrigin VISIBLE and ivEffect INVISIBLE. It must be INVISIBLE and not GONE, so the assertion should name that exact value. Clicking ivCancel must not finish the activity right away, because it opens a confirmation dialog first. So I'll assert isFinishing() is false, take ShadowDialog.getLatestDialog(), click its tv_callback_positive view, and then assert the activity is finishing. That pins the "ask first, then leave without saving" behaviour. No file should be written, though I'm not asserting on the folder here.

The capture path is the harder part. HDRPreviewActivityTest is gaining a capture helper that takes a photo through the main screen and returns the started preview intent, plus a green() helper that reads a JPEG's brightness. I'll reuse both, not rebuild the camera setup in this class. The test needs JpegCameraShadow through @Config so the camera hands back a real JPEG. It also needs the low-light feature turned on. That probably means putting the device in experiment group 1 through ExperimentGroup.getInstance().group and setting the "lowLight" boolean in CameraSettings.prefs. I'm setting the experiment group only to reach the feature in a test, not changing how the group is chosen. What argument capture expects should be checked against its definition once it exists.

The assertions are these. The resulting intent's component class is LowLightPreviewActivity. The green channel of the lightPath image is strictly greater than that of oriPath, which shows the brightening really ran and both extras point at readable files. The static state I set, the group and the preference, may leak between tests in the same JVM. Robolectric's per-test sandbox probably isolates it, but that is worth a look.